In a magazine article's bottom pop-up list, the mentioned goods show their name and description but no picture. The image stays blank even when the server sends one. Users should see each product's picture next to its text.

The adapter's convert sets the name and memo on every bind. It then loads the SimpleDraweeView from item.img only when that string is non-empty, and otherwise clears the image with a null Uri. The picture never appears, which suggests item.img is always empty. Probably the response carries the URL under a key named imgUrl, so the parser's DataBean field img never gets filled. The fix that keeps parsing consistent is to rename the field in GetMagazineListV418Parser.DataBean to imgUrl. The alternative is to map the old name with an annotation, but a plain rename matches how the other fields line up with their keys.

With the field renamed, the adapter has to read item.imgUrl in both the check and the Uri.parse, and its doc comment should say imgUrl too. The empty case still clears the view, so recycled rows never show an old picture. Any other reader of DataBean.img still needs a look. A test should lay out an article and check that the first bottom-list row's drawee controller references the expected goods image URL.